Code that needs the application context, profiles, drill state or the current trainer edition reaches for it in several different ways: some places go through one app-wide holder, others through another, and the edition check uses either one enum or another depending on where you look. This makes it unclear which source is authoritative and invites subtle mismatches between screens. I want a single shared access point and a single edition type used everywhere, including shortcut creation and shortcut icon selection, with no change in what users see for any edition.

Right now the shortcut helpers in KeySignatureUtil pull the context and current profile from App.shared, the drill editor state comes from App.shared.drillState, and shortcutIconRes branches on ModeConfig.edition compared against Edition.CET and Edition.CMRT. Elsewhere the same facts come from AppServices.shared, AppFlavor.current with AppKind values, and AppPreferences. Having two parallel enums for the same three editions is the real hazard, since a comparison across them can never match and the compiler only catches it if the types differ cleanly.

I will route everything through AppContainer.shared and make AppEdition, with CET, CMRT and CRT, the one edition type, read through ModeConfig.edition. The enum keeps that exact order because its ordinals are used to pick each trainer's package; that constraint goes in its doc comment. I prefer this over keeping the old names as aliases, because aliases would let both spellings survive and the drift would return. In this file the change is mechanical: loadShortcutIcon, createShortcut and the drill-state assignment switch holders, and the icon mapping compares against AppEdition. The branch results themselves, including the literal resource ids 2131231021 and 2131231027 and the null for CMRT at level 4, stay exactly as they are.

Other callers move in step: the level selection screen reading language, settings and resources, the results screens that used AppFlavor.current, the arcade and section prompt logic using the navigator and prompt tracker, and preference reads that move to PreferenceStore. I still need to sweep the rest of the project for any leftover reference to the old holders or enums so nothing compiles against a stale type. A test should pin down the shortcut icon chosen for each level and edition combination, the CET-only level unlock rule, and that the edition ordinals remain 0, 1 and 2.